AppService imports its notification channel helpers and its wake lock holder from packages where they do not fit. The channel create and delete functions come from app.notification, and the wake lock holder is typed as a location-specific class even though the service only uses it to stay awake. The service should use the shared system helpers and a general wake lock holder, so the code says what it depends on and still builds after the reorganisation.

Right now AppService imports createErrorChannel, createOtherChannel, createServiceChannel and their matching delete functions from app.notification. It also declares its wakeLock field as LocationWakeLockHolder and builds it in its setup code, next to SessionTracker, ServiceCallback and ServiceStub. The location naming is misleading, because the service only needs a wake lock. The keep-alive routine in app.wakelock, keepWakeLockAlive, already re-acquires the lock while isHeld stays true. That routine is being switched to take a WakeLockHolder, so AppService has to hand it the same type or the call will no longer compile.

I am pointing the channel helpers at app.base.SystemCompat, where the other version-compat code probably lives. I am switching both the field and its construction to WakeLockHolder(this). I am not keeping LocationWakeLockHolder as an alias, because that would leave two names for one concept. The notification package is being reorganised too: a Java helper now imports app.notification.NotificationBuilder instead of the bare notification package. Every other caller of the old holder and of the old channel functions still needs a look. A test should pin down two things: the service creates and deletes the error, other and service channels as before, and the wake lock is still acquired and kept alive through keepWakeLockAlive.